PackageFolder and NodeGroupFolder look up their column and element classes by string name through a hand-written loadClass helper, and they cache the results in static fields. Because of this, the compiler cannot check those references, a rename silently turns into a runtime NoClassDefFoundError, and each class carries some awkward boilerplate. The detail columns and collection class names should refer to the classes directly. The observable results must not change: the same "Name" column type and the same class names reported for package and node-group collections.

In PackageFolder, getDetailColumns currently builds its single ContainerColumn (string 327) from a lazily cached classNavObject. That cache is filled by loadClass("navigator.NavObject"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getPackages does the same with classPackage and "calbefen.Package" before calling setClassname on the GenericObjectVector, in both the existing-collection branch and the new-collection branch. NodeGroupFolder repeats the pattern with navObjectClass, nodeGroupClass and "calbefen.NodeGroup". This is the reflective idiom older compilers produced for class literals. It gains nothing here, because both classes are on the compile-time classpath. I could keep a single shared loadClass utility, but class literals are simpler, checked by the compiler, and already lazily initialized by the JVM, so the static caches and the helper can go.

Package.class inside PackageFolder resolves to calbefen.Package, since PackageFolder extends Package. I need to confirm that the unqualified NodeGroup in NodeGroupFolder resolves to calbefen.NodeGroup, so the reported class name stays identical. Before deleting the static fields and loadClass, I should check that no subclass or other code in the package references them. A test should assert that getDetailColumns still returns one column typed navigator.NavObject. It should also assert that the collections from getPackages and getNodeGroups report "calbefen.Package" and "calbefen.NodeGroup", on both the fresh-collection path and the reused-collection path.